On the My Purchases screen, a dashboard click listener (the one with code 10) should reload the courses of the category currently shown. Repeated quick taps should not trigger duplicate reloads. It also has to be safe to tap before any purchase data has loaded.

The activity already tracks the selected category as selectedCategoryIndex and the last purchase response as purchaseData. loadCategoryCourses(position, MyPurchaseNew) refreshes a category's courses. Code outside the activity, probably the DashboardClickListener handler for code 10, needs to read the current category and response and trigger a reload. It should not touch the private-ish state directly. So I plan read-only accessors selectedPosition and selectedPurchasesData, plus a loadPurchaseDetails entry point. That entry point takes a nullable MyPurchaseNew and only calls loadCategoryCourses when it is non-null, since purchaseData is probably null before the first response arrives.

For debouncing I keep lastClickTime and clickCount on the activity so the listener can drop taps that come within a second of the previous reload. The listener code still needs wiring to use them. A test should check three things: a tap before any response does nothing, a tap after a response reloads the selected position, and two taps less than a second apart produce only one reload.